Decoding the QR code a screen displays is only possible inside the sign-in jobs test, as a private helper. Other cloud tests that show a QR code need to read what it encodes too, so the decoding should be shared test tooling rather than copied into each test.

Today SignInJobsTest has a private qrCode(View page) that looks up the create_account_qrcode ImageView and casts its drawable to BitmapDrawable. It then pulls the pixels into an int array, wraps them in a zxing RGBLuminanceSource and decodes through MultiFormatReader with a HybridBinarizer. Nothing about that is specific to the sign-in page apart from the view id. So I'll move the decoding into CloudTestHost as a public static helper. It will take the ImageView itself instead of a page plus an id, so any test can pass whichever view shows the code.

I'll spell out fully qualified names in CloudTestHost rather than adding imports, which keeps the shared helper self-contained. SignInJobsTest keeps its thin qrCode(page) wrapper, delegates to the new helper, and drops the now-unused Bitmap, BitmapDrawable, ImageView and zxing imports. The cast to BitmapDrawable stays. An image view holding any other kind of drawable will still fail with a ClassCastException, and an unreadable code still throws from decode. That is fine for tests. Existing sign-in assertions on the decoded text should pass unchanged, and that is what shows the move kept behaviour.